ListAdminInstanceRequest keeps its API metadata in private constants named meta000 through meta122. The names say nothing about what each value is, so anyone reading or maintaining the class has to count positions or lean on the comments to tell the HTTP method from the timeout or the gateway path. Other admin and provider requests are getting readable names for the same slots. This class should use the same descriptive names so every request reads alike. All values must stay exactly as they are, so the request behaves the same as before.

Today the class declares a block of private static final String constants named meta000, meta001 and meta101 through meta122. Every value is a string or null: the generator and SDK versions, the API name sofa.kafka.admin.instance.list, POST, "3000", the path /openapi/sofakafka/admin/instance/list, and so on. Chinese comments above most of them name the provider-side field each one comes from. The names carry no meaning. Only the comments and the position in the block tell you what a value is. This class also has no meta100 slot, while the sofa-ms and osp requests carry one for the product code.

The same slot layout is being renamed across the request classes, for example AddSgAppRequest, AddCellRequest and DeleteCellRequest. So the right move is to apply the identical slot-to-name mapping here, not to make up names for this class alone. Position 000 becomes GENERATOR_VERSION, 001 SDK_VERSION, 101 PRODUCT_VERSION, 105 API_NAME, 110 HTTP_METHOD, 115 TIMEOUT_MILLIS, 118 GATEWAY_PATH, 122 API_SUMMARY, and the rest follow the same scheme. A name chosen from this file's comments could look more accurate locally, but it would break the one-to-one match between classes. That match is the point of the work. A few shared names read differently from the comment above them. Slot 112 is commented as authChannelCode but is named RETRY_COUNT in the scheme, and slot 116 is commented as realm but is named CONTENT_TYPE. I keep the shared names, leave the comments untouched so they still record the provider field, and flag the mismatch so the scheme itself can be reviewed.

Edge cases are about keeping values intact. The null slots must stay null: 116, 117, 119 and 120. The Chinese strings must stay byte-for-byte, and "4" stays "4" even though the other classes hold "0" in the same slot. There is no slot 100 here, so I add no PRODUCT_CODE constant. Inventing a value for it would change what this request reports.

The constants are private, so any direct use of the old names sits inside this class, and I update those uses in the same step. What I still need to check is whether TelnoNorProdProviderRequest or some serializer or signing helper reads these fields reflectively by name or by declaration order. If it does, the rename changes behaviour and that code has to learn the new names at the same time. The remaining request classes in the project probably need the same treatment too, so the layout stays uniform.

A test should confirm that a built ListAdminInstanceRequest still produces the same API name, method, path, version and timeout as before. If metadata is read by reflection, the test should also check that the renamed fields are found and carry the expected values, including the nulls.